Several list adapters are tied to data-binding classes whose names say nothing about the row layout they inflate, such as MyForumBinding2 in the discuss-answer adapter. Sibling adapters have the same problem with NewsCommentItemBinding7, ItemMyForumBinding2, PurchaseVideoBinding2 and ItemMyPraiseBinding2. The numbered suffixes make it hard to tell which layout backs which adapter, and it is easy to wire an adapter to the wrong row binding.

Each adapter's binding type should be named after its own row layout, as data binding names it by default. Every row must keep binding exactly as it does today.

DiscussAnswerAdapter is declared over BaseDataBindingHolder<MyForumBinding2>. Its convert method fetches that binding three times, to set the forum item, the presenter view model and the adapter position. A later callback posted on expandText fetches it twice more, and before touching binding.expandText it checks that getItemOrNull(helper.getAdapterPosition()) still equals the item. Nothing in the adapter connects the name MyForumBinding2 to the layout it inflates. The same pattern runs through the news-discuss, zan-problem, means-catch and praise adapters.

The cause is probably that each row layout overrides its generated binding class name. The fix is to let data binding derive the name from the layout file. For this adapter the row layout is probably item_discuss_answer, which gives ItemDiscussAnswerBinding. The other adapters follow the same rule: item_news_discuss gives ItemNewsDiscussBinding and item_zan_problem gives ItemZanProblemBinding. I could instead pick clearer custom names, but that keeps a second name to maintain alongside each layout, and I'd rather rely on the convention. Where the numbered names came from is unclear, and it does not matter for this work.

The main risk is that the layout's variables or view ids change while the class name changes. The generated class must still expose setMyForum, setPresenter, setPosition and the expandText field, or the adapter stops compiling. So I only touch the class-name declaration in each layout and leave the variable and id declarations alone. Because dropping a custom name can also change the generated package, I'll confirm each import resolves. Inside the adapter, only the type changes: in the class signature, in the three locals in convert, and in the post callback. The null checks and the item-identity check stay as they are.

Anything else in the project that refers to the old names also needs updating, including fragments, activities or other adapters that inflate these layouts. I'll search for each old class name before building.

A successful build shows the new names resolve. Beyond that, a test should inflate a discuss-answer row and check three things: the item, presenter and position are bound; the expand-text layout still runs after the post; and a row recycled to a different item is left alone.